The order check-code screen no longer builds against the current request view model and banner adapter. The view model now exposes its loaders as getCheckCodeList, getOrderDetails, getPruductV2 and getCheckCode, the adapter's countdown flag is now selectMode, and the code-list results probably arrive as read-only lists. The activity still calls the old names and expects a mutable list. It should compile again and behave exactly as before: the same initial load, pull-to-refresh, product loading after each code-list result, polling, and countdown resume.

Right now the activity loads data through requestViewModel.loadCheckCodeList and loadOrderDetails. It calls loadProductV2 after every code-list result, success or failure. Pull-to-refresh calls loadCheckCodeList again, and requestCheck calls loadCheckCode. onResume and startCountdown read and set bannerAdapter.isSelectMode. setupBanner takes a MutableList<CheckCodeResp>. The view model and adapter have probably been reshaped alongside the other list-related signature changes in the project, such as MutableList becoming List in MineCodeSuccessActivity. So each of these references needs to point at the current member. I don't want wrappers or aliases on the view model. That would keep two names for the same call, and the view model's own naming is the one to follow.

The product loader is spelled getPruductV2. The reason for that spelling is unclear, but the call has to match the view model exactly, so I'll keep it rather than invent a corrected name that wouldn't resolve. Widening setupBanner to List<CheckCodeResp> is harmless because the method only reads the list. It also accepts whatever the observer now hands over without a copy.

setupBanner still indexes checkCodes[0], so an empty list throws and the surrounding catch swallows it. That behaviour stays as it is. Pull-to-refresh still reloads only the code list. onResume still restarts the countdown only when selectMode is set and currentCheckCode?.checkStatus == 1. startCountdown still disposes any earlier timer, sets selectMode, and resets countdownSeconds to 24 * 60 * 60. A test should check that the first load requests both the code list and the order details, and that a refresh requests only the code list. It should also check that each code-list result triggers one product request, and that resuming restarts polling only in select mode with status 1.